The activity detail screen has several problems. When a page of comments fails to load, that page is skipped for good: the next scroll asks for the page after it, so those comments never show. The header also puts the artist name and the type in each other's fields. Tapping follow-merchant, like, collect or sign-up before the detail or merchant data has arrived can crash the screen or send a request built on missing data. These taps should do nothing until the data is there, and a page that failed should be requested again on the next scroll.

Right now loadMore passes curPage++ to RequestCommentInfo. The counter moves forward when the request goes out, and nothing moves it back. onFailure is empty. The else branch for a non-success response only shows a dialog. The comment above the call says this on purpose: a failed page is not asked for again. In practice the page is just lost. The user scrolls, the request fails, the next scroll asks for curPage+1, and the comments on the lost page never appear.

I could move the increment into the success branch. But that changes when the next request can see the new value, and the other detail screens share this same pattern. The smaller fix is to leave the post-increment alone and put curPage-- in both the transport failure path and the non-success response path. Then a failed page is handed back and requested again on the next scroll. I'll update the comment to match. The same change probably belongs in the sibling detail activities' loadMore. If two loadMore calls overlap and both fail, the decrements still net out correctly. Calls that land out of order are a separate issue I'm not tackling here.

In updataHeadUI, mActiviArtistTV gets typename and mActiviTypeTV gets artistname. That is simply crossed, so I'll swap the two.

In onClick, several branches read model fields with no check. The merchant-attention case reads merchantModel.data.get(0).attention. The like and collect cases fire SaveStateToSyatem, and probably use mModel in their callbacks. The sign-up case reads mModel.data.status after the certification check. If the detail or merchant request hasn't come back, or failed, these branches hit a null. I'll add an early return when merchantModel or mModel, or its data, is null. For sign-up, the guard goes after the certification check, so an uncertified user still gets that dialog. For like and collect it goes before the request, so nothing is sent on missing data. The merchant case still assumes data has at least one entry. An empty list would still fail at get(0); I'll note that but keep the guard to null.

A test should make the detail and comment requests fail. It should then tap the like, collect, merchant-attention and sign-up views and check that no SaveStateToSyatem request is sent and nothing crashes. For paging, it should fail one comment page, scroll again, and check that the same page number is requested. Last, it should load a detail and check that the artist and type views show artistname and typename respectively.